Finding a screen's button by its label is written twice in the test helpers. Screens.tap does it and fails the test when no button matches. Play does it again in a private click method that prints a note and skips instead. One lookup should serve both, so matching behaves the same in tests and in the walkthrough.

Today Screens.tap walks Screens.buttons(screen) and takes the first button whose text matches the word, or the first button at all when the word is null. It clicks that button and returns the next started activity, and it throws an AssertionError when nothing matches. Play has its own click loop. It uses contentEquals too but has no null case, and it returns false so the caller can print "no button …" and go on. The two copies can drift apart. Play also cannot reuse tap, because tap fails hard and also clicks.

So I'll pull the lookup into a Screens.button(screen, word) that returns the button or null. Then tap just asserts it is non-null with the same message text and clicks it. Play calls Screens.button, keeps its back handling and its print-and-continue when the result is null, clicks otherwise, and its click method goes away. A test should check that a null word gives the first button, that a missing word gives null, and that tap still fails with the "no button" message.